When a customer starts a new chat, the pre-chat form can ask for a department, but that choice goes nowhere. It is stored in the customer's custom data like any other field. The new chat opens without a department, so it does not reach the team the customer picked. The chosen department should open the new chat in that department, and it should stop showing up as custom data.

Today submitPreChat splits the form values into name, email and phone, which go into HCUser. Everything else goes into customData, apart from "gdpr", which gets its own inline exclusion. That means "department" becomes a custom-data entry and is never used for routing. The only place a new chat gets created is the first message the sender builds, so the picked department has to travel with that message. ChatMessage already has a department field, but it is hard-coded to null. I'll give MessagesSender a mutable department, pass it through the builder, and set it from preChatValues["department"] parsed with toIntOrNull, so a blank or non-numeric value simply becomes null. I'll also move "gdpr" and "department" into the known set, which replaces the ad-hoc filter.

The sender outlives a single chat, so a department from an earlier form could leak into a later chat. To prevent that, start clears it whenever the id is null or not positive, before a new form is shown. I still need to check whether the sender keeps attaching the department after the first message. A test should fill in the form with a department and agree to GDPR, then send, and assert that the new chat carries that department and that "table" lands in customData.